The skshu extension keeps its own local copies of shared types: RetuenBean, RsSkuDomain, RsBrandDomain, UmUcaseReDomain, UmUserinfoReDomain and UmUserReDomain. They duplicate classes that other modules already own. The extension should use those shared types so that everyone works with one definition and the copies cannot drift apart.

Right now this class in the supbase package pulls RetuenBean from ext.skshu.common, and RsSkuDomain, UmUcaseReDomain and UmUserinfoReDomain from the ext.skshu.domain packages. Those are local duplicates. The same types already live in other modules: erp.model, resources.domain, user.domain and qywx.domin (that last package name is spelled oddly, but that is its real name). Two definitions of one type invite mismatches whenever these objects are serialized or passed across module boundaries. So I point the imports at the owning modules. I leave RsClasstreeDomain and RsResourceGoodsReDomain on their local paths, because those have no shared counterpart here.

The body uses these types by simple name, so it should compile without edits, as long as the shared classes expose the same fields and accessors. I still need to check that, especially for how JsonUtil maps them. The same swap has already been made in other skshu files that import these types, including the goods service, the user service and the util class, and still has to happen in any files not yet touched. After that, the local copies can probably be deleted. A build plus a JSON round-trip test on RetuenBean and RsSkuDomain should confirm that nothing changed in behaviour.